The image pager adapter is hard to read and maintain. Its base class, its overrides and its image-loading calls all use short names whose meaning is unclear, such as w, b(), a(...), c(), d_2, e_2 and f_2. Nobody can tell at a glance which pager callback each method implements or which cache and display settings are being turned on. I want the adapter written against the pager and image-loader APIs under their readable public names, matching the other image-using adapters. Page count, view matching, page creation and teardown, and image caching with a fade-in must behave exactly as they do now.

Today the adapter extends a class named w and overrides b(), three different a(...) methods and c(). From their bodies I can tell what each one does. b() returns the size of imageUrls, or 0 when the list is null. The two-argument a(View, Object) is an identity check. a(ViewGroup, int) builds a page and starts an image load. a(ViewGroup, int, Object) removes a view and cancels its load. c() returns -2. In the constructor, an e_2 builder gets h and i set to true and q set to a 250 fade-in displayer, and then builds a d_2. I read h and i as the memory-cache and disk-cache flags. None of this is readable, and the other product adapters and BannerFragment are in the same state.

The fix I want is to state everything by its real name. The class extends PagerAdapter. It overrides getCount, isViewFromObject, instantiateItem, destroyItem and getItemPosition. It builds its options with DisplayImageOptions.Builder, using cacheInMemory(true), cacheOnDisk(true), a FadeInBitmapDisplayer(250), and build(). Loading goes through ImageLoader.getInstance().displayImage, and teardown goes through cancelDisplayTask. I could add a local wrapper around the short names, but that would only hide the problem. Using the public API directly keeps this file consistent with ProductListAdapter, ProductGridAdapter and BannerFragment, which move to the same calls. The comment in destroyItem that mentions f_2 needs rewording too. getItemPosition now takes the Object parameter that the framework passes, and it keeps returning -2, which is probably POSITION_NONE, so pages are rebuilt on notifyDataSetChanged.

The edge cases stay as they are. A null imageUrls still gives zero pages. A null container still gives a null page object and loads nothing. instantiateItem still assumes position is within imageUrls. destroyItem still removes the view first and cancels loading only when the object is an ImageView. Beyond the other adapters and the fragment, the build has to depend on the image loader and the support library under these names. Any other callers of the old names still need a look.

A test should check the following. getCount is 0 for a null list and equals the list size otherwise. isViewFromObject is true only for the same instance. instantiateItem with a null container returns null. instantiateItem with a container adds one view and asks the loader to display the URL at that position. destroyItem removes the view and cancels loading only for image views. getItemPosition returns -2.